Once I open a deck on the flashcards screen, the only way back to the deck list is the system back gesture. The standard screen header has no visible back control. Screens showing a nested view, like an open deck, should offer an on-screen back button at the leading edge of the header. Screens that don't need one should stay as they are.

Today ScreenHeader lays out a row with an optional workspace glyph, then the heading block (eyebrow, title, ink dash, subtitle), then action buttons on the right. Nothing in it lets a nested view return to its parent. Each screen could push its own back icon into the actions slot, but that puts it on the trailing side and every screen would style it differently. The header already carries an onBack callback, so it should render the button itself. When onBack is non-null, I place it first in the row, before the workspace glyph, followed by a small Spacing.xs spacer. When it is null, no button or spacer is added.

I use TooltipIconButton labelled "Back", which probably also exposes that label for accessibility. The icon is Icons.AutoMirrored.Outlined.ArrowBack so it flips in right-to-left layouts, and it gets the same 20dp size and onSurfaceVariant tint as the other header icons. I still need to confirm the signature and that FlashcardsScreen passes onBack only while a deck is open, closing it on click. The test should open a deck and check that the "Decks" heading is gone. It should then click the node whose content description is "Back" and wait for "Decks" to reappear.